The gift popup hide animation in HideGiftPopupAnimationTask builds its transition from an unclear class, `n_2`, imported from androidx.transition. It should use the real AndroidX transition class with the matching fade behaviour, so the code is readable and resolves against the published library.

HideGiftPopupAnimationTask clones the fragment's root ConstraintLayout and sets the popup's visibility to GONE. It creates a Transition from `n_2()`, sets its duration to 650, and the comments say beginDelayedTransition runs before applyTo so the change animates. The problem is the name `n_2`. It is unclear and says nothing about what the transition does. Elsewhere the same `n_2()` is used for the matching popup show in LivePagerFragment and for collapsing boxes. In every case it is a fade on visibility changes, so Fade is the right replacement. AutoTransition would add a bounds change that hiding doesn't need.

In this file I only swap the import and the constructor call. The duration and call order stay the same. The other files need the same renames: b_2 becomes AutoTransition, d_2 becomes ChangeBounds, and u1.n_2 becomes ExoPlayer. A check should confirm that the popup still fades out over 650 ms and ends up GONE.